The success-or-failure wrapper type is called Outcome, but we want it called Result across the codebase. StepFunction still builds Outcome values, both through the static factory and the constructor. The rename needs to be consistent so every producer and consumer agrees on one type.

StepFunction dispatches on a kind. Kind 1 passes the input to the delegate through a DispatchCallable (with 15 and null) wrapped by Outcome.of. Kind 3 calls the Consumer2 delegate and then returns new Outcome(obj). The type is being renamed to Result everywhere. That touches ResultCallback3.deliver, ActiveStep.fail, MiscUtil.wrapResult, IndexedDisposable, ConvertFunction and others. If StepFunction kept building Outcome, it would stop compiling, or it would hand the wrong type to callers that now expect Result. Its inline comment names Outcome.of too, so that needs updating as well.

I am doing a straight rename, not a type alias or an adapter between the two types. The callers cast and pass the value as one concrete type, so two types would split the API. Behaviour stays the same. Kind 1 still wraps a callable through the static of factory, and kind 3 still returns the input wrapped as a success value. A test should check that kind 3 returns a successful Result holding obj after the consumer runs. It should also check that kind 1 gives a Result built from the delegate's invocation.